The ping result parser and the SDK's codec utility each carry their own hand-written MD5-to-hex routine, and they handle a missing algorithm differently. Both should rely on the core library's shared hashing helper, so every digest comes from one implementation and the output stays consistent.

Today PingResultParser.md5 takes the UTF-8 bytes of the text and runs them through MessageDigest MD5. It formats each byte as two lowercase hex digits and returns an empty string if the algorithm is missing. CodecUtils.encode does almost the same thing, but it throws IllegalStateException on failure. Keeping two copies in sync is pointless when the core library already offers HashUtil. So I'll make md5 delegate to HashUtil.hash and drop the MessageDigest, StandardCharsets and NoSuchAlgorithmException imports, and do the same in CodecUtils.

The method contract stays the same: the Javadoc still promises a 32-character lowercase hex MD5 of UTF-8 text. I still need to check that HashUtil.hash really uses MD5 with UTF-8 and lowercase output, and not some other digest or case. I also need to check what it does on failure, because the old "" fallback no longer comes from this class. A test should pin known MD5 vectors, such as the empty string and a non-ASCII string. It should also check that md5 and CodecUtils.encode agree.